The small rating bar view reads its XML attributes from the RatingBar styleable by hard-coded numeric positions. Those positions only stay correct while the attribute declarations keep one exact order. If anyone adds, removes or reorders an attribute, or the build merges the styleable differently, the view quietly reads the wrong value: star size from spacing, rating from step size, and so on. Each attribute should always map to its own value, whatever order the styleable is declared in, so that styling the view in XML stays reliable.

In init, CustomRatingBarSmall obtains a TypedArray for R.styleable.RatingBar and fetches every value with a bare integer. Filled drawable is 1, empty drawable 0, star size 8, num stars 4, minimum stars 3, spacing 9, rating 5, isIndicator 2, step size 10 and selectTheTappedRating 6. A comment warns that these must match the declared attribute order, which shows how fragile this is. The build tools generate index constants for each styleable attribute, and those constants are the only values guaranteed to track the real layout. When the declaration changes, the literals go stale with no compile error, and the defaults can mask the problem at runtime.

The fix is to swap each literal for the generated R.styleable.RatingBar_srb_* constant: drawableFilled, drawableEmpty, starSize, numStars, minimumStars, starSpacing, rating, isIndicator, stepSize and selectTheTappedRating. The warning comment then has nothing left to warn about, so it goes. I am not reordering the XML declarations to fit the numbers, because that keeps the same hidden coupling. The defaults stay as they are: 15dp star size, 5 stars, minimum 0, 2dp spacing, step 1, both booleans false, and the rating falling back to mMinSelectionAllowed. Because of that fallback, the minimum must still be read before the rating. The null-attrs branch that calls setDefaultDrawables does not change. I still need to check that the attrs file really names these srb_ attributes, or the constants will not compile.

A test should inflate the view from XML with a distinct value for every attribute. It should then assert that each field gets its own value, and that a missing rating falls back to the minimum.